The traveller profile view model should expose the traveller's services (Leistungen) that are active or still to come, so the profile screen can list them. Today its state holds only a nullable string, and the load that init starts has nothing to fill.

Right now `TravellerViewModel2` keeps `state` as a `MutableStateFlow<String?>` that starts as null. Its init launches `loadState()` in `viewModelScope`, but nothing in this class defines that load, so there is nothing that fills `state` with useful data. I change the flow's type to `List<Leistung>?` and keep null as "not loaded yet". That way an empty list stays a valid result, meaning the traveller has no current services, and is not confused with loading. The launch stays in `viewModelScope`, so clearing the view model still cancels the load.

For the load itself, I add a private suspend `loadState` that hands the view model to `ServiceListFilterTask`. The choice between active, upcoming and past services then lives in that task and not in the view model. I still need to confirm that the task takes a `TravellerViewModel2`, can be run from a suspend context, and writes into `state`. Any observer that read `state` as a string has to move to the list type. A test should check three things. `state` stays null before loading. After loading it holds only active or upcoming Leistungen, and an empty list when there are none. Clearing the view model cancels the load.